Builder class names in the envelope package do not match the messages they build. DurationWrapper's builder is called TimeoutBuilder, and other builders are misnamed in the same way. The names should follow the message types so that readers and callers can tell which builder goes with which message.

Today TimeoutParser.parsePartialFrom declares its local builder as TimeoutBuilder, and it gets that builder from DurationWrapper.defaultInstance.toBuilder(). The header comment also says the stream is merged into a fresh TimeoutBuilder. TimeoutBuilder is DurationWrapper's builder, so the name says nothing about the message. The same mismatch shows up elsewhere: TimeRange's builder is LimitBuilder, FieldValue's is ValueBuilder, ResourceRef's is AudioContentBuilder, and Envelope's is OneofMessageBuilder. The fix is to give each builder its message's name with a Builder suffix. DurationWrapper.toBuilder, newBuilderForType and the field accessor table will all refer to DurationWrapperBuilder.

In this file, only the declared type of the local variable and the comment change. The merge, the exception handling and the partial return stay as they are. I am leaving the parser's own class name and the local variable name timeoutBuilder unchanged to keep the scope small. The builder class itself is renamed elsewhere, and every reference has to move with it, or the code will not compile. The existing parse round-trip tests should still pass with the behaviour unchanged, and compiling is the main check.